Each ad business object passes a bare integer to its base initializer, for example 4 for the bottom-left welcome-re ad. The reader cannot tell which ad type a number means, and the numbers can drift out of sync. The ad type should be named wherever an ad object is set up.

Today BBADWelcomeReBo calls super.init(4). Its siblings do the same with their own numbers: startup 1, shutdown 2, infix 3, unlock 9, rest 10, welcome 11. BBADBaseBo.init uses that int to decide which ad category the object handles, probably when it reads the JSON or picks storage. The only hint of meaning is the TAG string and mAdFileName beside the call. A typo or a duplicated number would compile silently. I want these type ids in one central place, under the app's shared constants in com.jalnoren.app.Const. Each Bo would then refer to its type by name.

I'm keeping the int signature of init rather than switching to an enum. That leaves BBADBaseBo and any other callers untouched. The named values must equal the old literals exactly, so 4 for WELCOME_RE, or persisted data and server type matching would break. All seven Bo classes get the same treatment. A simple test should check that each constant equals its previous number.